The local audio list screen has names that mislead anyone reading it. The field holding the search icon is named as if it belonged to a friends list, even though it is bound to the audio search icon. The local holding the first pinyin letter of a song title has an unclear, capitalised name. The sibling video screen has the same problem with vague names such as temp and bl. I want these names to say what the values are, with no change in behaviour, so the two media list screens are easier to read and maintain.

Today LocalAudioActivity keeps a field named searchImageViewFriend. It is bound to R.id.search_ImageView_Audio and is toggled in searchAudio(). It is set INVISIBLE when the search text is non-empty and VISIBLE when the text is cleared. The "Friend" part is unclear at best. Nothing on this screen deals with friends, so a reader looking for the audio search icon would not find it by name. In the pinyin grouping loop, the uppercase first character of each title's pinyin sits in a local called Fpinyin. That name breaks Java's lowerCamelCase convention, and the leading F reads as noise rather than "first letter".

I'll rename the field to searchImageViewAudio, which matches its view id and the searchAudio EditText beside it. Fpinyin becomes firstLetter. I could leave the field name alone and add a comment explaining it, but a comment only papers over the confusion. The field is private, so a rename touches only its declaration, the findViewById binding and the two setVisibility calls. The local is used only within that one loop iteration: the substring call, the [A-Z] match and the setFirstPinYin call. The "#" fallback for non-letter first characters stays exactly as it is.

Since the request covers both media screens, I'll do LocalVideoActivity in the same pass. In its thumbnail loop, tempPath becomes thumbPath, the Bitmap temp becomes thumbnail and the boolean bl becomes saved. In playVideo, it becomes intent and strend becomes extension. I have to follow each variable through every use, such as the fileExist check, the saveBitmap call, the recycle guard and both LocalVideoInfo constructors. A missed spot will either fail to compile or, in the worst case, bind to a different variable. I should also check that none of the new names shadow an existing field in that class.

This is a pure rename, so the compiler catches most mistakes. What a check should confirm is unchanged behaviour. The search icon still hides when text is entered and reappears when the text is cleared. Titles still get an uppercase A–Z section letter, or "#" otherwise. Video thumbnails are still cached, reused and recycled as before.